The image-loading helpers are hard to read. The text setter is named setText2 when there is only one of it, which suggests a second variant that does not exist. The Glide and Picasso loaders compare the SDK level against a bare 23. They also log through a method named for the info level even though the message goes out at debug level. Clean up these names and literals without changing behaviour.

Right now setText2 ignores a null view, turns null text into an empty string, and casts the view to TextView. The "2" in its name means nothing. I'll rename it to setText, which probably means updating every caller elsewhere in the project, and those still need a look. loadWithGlide and loadWithPicasso both call TapsellLogger.logInfoForTag, but that method logs at Log.DEBUG. Its name does not match what it does. The logger method is being renamed to logDebugForTag, so both call sites here must switch to the new name or they won't compile. The log level and messages stay the same.

Both loaders also test Build.VERSION.SDK_INT <= 23 before showing the cached bitmap from bitmapCache. I'll use Build.VERSION_CODES.M, which is 23, so the condition is identical and the existing comment about API 23 and below stays accurate. I prefer a named constant to a comment explaining the number, and it matches the LOLLIPOP cleanup going on elsewhere. There is no behavioural change, so a test only needs to pin down a few things. setText must still ignore a null view and show "" for null text. On API 23 and below, with doNotLoadFromCache false, the cached bitmap must still be used. On API 24 and up, or when the flag is true, the library load must run.